The one-day millisecond value 86400000L is hard-coded in several calendar places. These include the suggestion conflict check that walks day by day and the activity's previous/next day buttons. The day length should come from one shared definition so these places cannot drift apart and the intent reads clearly.

Today the conflict check in SuggestTimeModel starts at startDay plus 86400000L. While temp is below endDay it looks up model.data for each intermediate day and returns 18 on a conflict. It advances by 86400000L each step, then checks the last day separately. A comment explains the literal as 24 × 60 × 60 × 1000. ScheduleSuggestActivity's clickLeft and clickRight shift selectedDate by the same literal. I'll make ScheduleData.DAY_MILLS the single definition, because ScheduleData is the calendar model both places can reach; the activity needs a new import for it. I'd rather use that than TimeUnit.DAYS.toMillis at each site, since TimeUnit would still leave the value scattered.

Behaviour must stay identical. DAY_MILLS has to equal 86400000 and be a long, so sums like startDay plus one day do not overflow. The strict temp < endDay bound and the separate last-day lookup stay unchanged. A test should pin DAY_MILLS to 86400000L and check that a conflict on an intermediate day still returns 18. I should also search for other copies of the literal.